Detail fragments and other view-model-backed fragments in the product and search screens still cast `viewModel` to its concrete type (such as `ProductDetailViewModel`) on every access. This clutters the code and hides type errors until runtime. The goal is typed access without casts and with no change in behaviour.

In `PreSaleProductDetailFragment.onViewCreated`, the parent's setup runs first. The fragment then casts `viewModel` to `ProductDetailViewModel` so it can reach `getProductLiveData()` and observe it with the view lifecycle owner, passing each entity to `bindEntity`. The same cast appears in the seckill, cut-price, top and discount fragments, and the search and quality-suggest fragments cast to `SearchViewModel` and `QualityViewModel`. Fragments like `QualitySuggestFragment` and `SearchListFragment` already extend a generic `BaseLiveDataFragment<...>`, and `ProductDiscountFragment` extends `BasePopListFragment<ProductDetailVi...>`. So `viewModel` there is probably already typed, and the casts are leftovers.

For the detail fragments, I need to confirm that `ProductDetailNewFragment` (and the top-fragment bases) expose `viewModel` as `ProductDetailViewModel`, probably through the generic base, before I drop the cast and the now-unused import. Otherwise the code won't compile. If I kept the casts, a wrong view model would still slip through to a runtime `ClassCastException`, so I prefer typing over that. The observer and lifecycle owner stay exactly as they are. A build is the main check, plus a smoke test that the presale detail still binds its entity.